When the phone loses its network and then gets it back, the wallet's sync service does not react. If the core has no peers left at that point, sync stays stuck until the user restarts it by hand. The service should notice a real network regain and, when peers are gone, tear the connections down and reconnect cleanly, whether or not Tor is on. It should not fire again on every small network flap.

Today the service tracks only a few things for the network watcher to go on: `tipStreak`, `usingOwnNode` and `pendingSync`. It keeps no record of when the network last came back. The watcher also cannot see whether Tor is active or what state it is in, and it has no way to ask the service for a clean restart. I give the service a volatile timestamp of the last regain. I add a small Tor view that exposes `isActive()` from the manager's enabled flag and a controller whose `status` is the manager's `StateFlow`, so the watcher can tell stopped or failed Tor apart from a working one. I also add a restart entry point that passes the reason to `w`, which tears the core's peer connections down, and then runs the worker block on `serviceScope` with `Dispatchers.IO`. The worker then calls `E()`, a name that is unclear, which I expect handles the reconnect.

The Tor manager comes from casting the application to the component owner. The watcher must therefore not reach for it when the service is not running. The test builds the service on a plain `Application`, so in that case the watcher only records the regain. The test should pin down four cases. A network that is not validated leaves the timestamp at zero. A validated one sets it. A second regain within 15 seconds of the last leaves it unchanged. One 20 seconds later moves it forward.